The RevisionFilter interface still refers to the generic DirectoryNode2 type, and its DEFAULT is a NoOpListener5 whose name says nothing about how it behaves. The filter should use the descriptive working-directory node type that callers now pass around. Its default should plainly be a filter that lets nothing through.

RevisionFilter declares process and accepts taking a DirectoryNode2. Its DEFAULT constant is a NoOpListener5. That name does not tell a reader whether the default accepts everything or nothing. The related callers in Source, AbstractRowFilter, TransactionLister and RemoteStateRefresher are moving from DirectoryNode2 to WorkingDirectoryNode, along with renames such as FileSelection2 to RootFileSelection and MessageSink2 to OutputSink. If the interface keeps the old parameter type, it no longer matches the nodes those callers hand around.

I'll change both method signatures to take WorkingDirectoryNode. DEFAULT will point at a small final class, RejectingRevisionFilter, whose accepts always returns false and whose process does nothing. A well-named class is better than keeping an oddly named listener. Every implementor of RevisionFilter needs its signature updated, and I still need to check whether NoOpListener5 has other users. A test should pin down that DEFAULT.accepts returns false for any node and that process leaves the node unchanged.